The settings loader that stores Player.bestLevel from a typed value still reads the old canvas input dialog and calls its close routine. The app's other input tasks have moved to a single shared popup on the game canvas. This one should read and close that same popup, so entering the value behaves like the others.

Right now SettingLoader imports app.core.GameCanvas. It parses GameCanvas.inputDialog.field's text as a short and calls GameCanvas.closeInput(). Across this package, the other tasks now use game.GameCanvas: SettingsLoader2, HighScoreSubmitter and LimitApplier read GameCanvas.choiceDialog.screen and close it with GameCanvas.closePopup(). So this loader is probably tied to an input path the rest of the UI no longer uses. I swap the import, read choiceDialog.screen.getText(), and call closePopup(). I keep the surrounding logic as it is. The default stays 100 when parsing throws, the assignment still happens before Player.saveData(), and the close still sits between the assignment and the save.

Edge cases stay the same. Empty text, non-numeric text and values outside short range leave 100. I should check that nothing else in the project still depends on the old inputDialog or closeInput. A test should pin down three things: a valid short is stored and saved, bad input stores 100, and the popup is closed either way.